If the player leaves the fullscreen video with the back key, or the system destroys the video activity, kapai.isVideoPlaying keeps reporting the video as playing. The game then waits for a video that is gone. Leaving in either of these ways should end the video, the same as reaching its end does.

Right now VedioActivity clears the static videoPath only in onCompletion, which runs when playback ends or fails. It sets videoPath to null and calls finish. isVideoPlaying reads videoPath, so any other exit leaves it set. The back key just finishes the activity by default, and a destroy by the system never touches videoPath at all. For the back key, the simplest fix is to override onBackPressed and route it through onCompletion(null). That gives it exactly the same ending as a normal end. The null argument is fine because onCompletion ignores the player it is given.

In onDestroy I clear videoPath only when the activity is not finishing and not changing configurations. The finishing paths already go through onCompletion. A rotation or other recreation must keep the video alive, or playback would end on every recreate. The test should cover both cases: back-press then destroy, and a plain destroy, each leaving isVideoPlaying at 0. The class comment should also say that leaving ends the video.